Dialog call sites across the app use a confusing mix of helper method names for the same kinds of dialog. A one-button message dialog is reached through showSingleDialog, showSingleButtonDialog or showOkDialogWithText, and a two-button dialog through showDoubleDialog or showDoubleButtonDialog. This makes the code hard to read and keeps several aliases alive. Each dialog shape should be reached through one agreed name everywhere, including in the transfer-to-account screen. What users see, meaning texts, buttons and what each button does, must stay exactly the same.

In this transfer screen, two dialogs go through showDoubleDialog. One is the over-limit warning, shown when the amount exceeds the smaller of the available balance and the debit limit, with "确定" and "查看我的限额". The other is the authentication prompt, whose left button calls finish(). Two more go through showSingleDialog: the failure callback, which passes a null title and a null OkListener cast to the interface type, and the error branch for getTradeRule, getPayRiskinfo and authenticationQuery, which finishes the activity on confirm. I am moving this screen onto the agreed names: showDoubleDialogWithTwoTitles for the five-string two-button form, and showOnlyButtonDialog for the four-string one-button form.

The aim is one entry point per signature, not new behaviour, so the arguments and listeners stay as they are. I keep the (OkListener) null cast. The one-button form has overloads, and dropping the cast could make the call ambiguous or pick a different overload. I should check that showOnlyButtonDialog takes the same parameters in the same order, with a nullable title and listener, so the null second argument in onFailure still works.

The catch is that some names are being reused with different meanings. Elsewhere, showDoubleButtonDialog moves to a listener-only form, and showOkDialogWithText moves to a four-argument form. A call that is missed might still compile against a different overload and behave differently, so every call site across the project still needs a look, not just this file. The matching DialogUtil2 callers move to showOpenAccountDialog with SureListener. A test should check that each dialog here shows the same text and button labels, and that the left-hand or confirm action still fires: finish() on the authentication prompt's left button and on the error dialog's confirm.